In WebViewComponent, the field that holds the WebUrlHandler passed to the constructor is called `callback`. That name hides what the object is and what it does. Every check of the form "if callback != null" reads as if some generic listener were optional. In fact the presence of a URL handler decides whether navigations are consumed, whether resource URLs are collected, and whether popup windows are created. The field and the comments that refer to it should be renamed so the code says plainly that this is the URL handler. Behaviour must stay exactly the same.

The class keeps the constructor's WebUrlHandler in a package-visible final field named `callback`. Every decision in the view hangs on whether that field is null. onLoaded stores the width and height and sends its event only when the field is set. onLoadResource adds non-data, non-html URLs to the helper's resource URL list only in that case. onPageFinished forwards to the mediator. Both shouldInterceptRequest overloads return null rather than deferring to super. shouldOverrideUrlLoading consumes every navigation, either routing it to ClickHandler when `touched` is set or sending a URL event with the flag false. onCreateWindow builds a new WebView whose client passes the first URL to handleUrl and then blanks everything after it.

Nothing here is broken. The problem is readability. "callback" suggests a single notification hook, but this object supplies `helper` (and through it the mediator and adInfo) and the handleUrl method that decides whether a popup URL is consumed. Readers have to look up the type to work out what "without a callback" means in the comments. Renaming the field to `urlHandler` matches its type and the constructor parameter `webUrlHandler`. The conditions then read as what they are: a check that URL handling was wired in.

I'm keeping it a pure rename. I considered reaching through to `helper` once, or caching the helper in its own field, since nearly every use is `callback.helper`. But onCreateWindow's inner client calls `handleUrl` on the handler itself, so the handler reference has to stay. Extra fields would also change more than a naming cleanup should. I'm also not restructuring the null checks. Each one guards a different default path, such as super.shouldInterceptRequest or the default window handling, and changing those is outside this task.

The comments that say "callback" must change along with the code. Otherwise they would point at a name that no longer exists. That covers the notes in onLoaded, onLoadResource, shouldInterceptRequest, shouldOverrideUrlLoading, and the three in onCreateWindow, two of them about handing the first URL over. I'm leaving the other comments alone, including the one noting that isUserGesture comes from the window request and not from `touched`. The odd `webResourceRequest.getUrl().toString()` call whose result is discarded stays as it is. The comment beside it already says the lookup has no effect.

The field is package-visible, not private, so other classes in the same package could read `callback` directly. Those uses still need a look before I commit to the new name. Anything found gets renamed along with it, or the build fails. The anonymous inner WebViewClient and WebChromeClient classes reach the field through the outer instance. The captured `isUserGesture` parameter is unaffected. The rename only changes the symbol they resolve.

Since behaviour must not move, tests should pin the existing contract under the new name. With a handler, shouldOverrideUrlLoading returns true and sends the event with the flag false when the view is untouched. Without a handler it falls through. onLoadResource records http URLs but skips those starting with "data:" or containing "<html". In a popup window, only the first URL reaches handleUrl, and later intercepts get the empty html response. A null handler must still leave onLoaded storing the sizes without sending anything.